The test helpers that drive the streaming SDK's pages (opening the home page, entering the live page, finding views, clicking by text, sending the game's bridge calls, the current activity) all sit in the ui test package's CreekUiHost. Tests outside that package can't reuse them cleanly, and the ui helper has grown into a catch-all. I want those general helpers served from one shared place at the library's top test package. CreekUiHost should keep only the SDK start-up for page tests and touch gestures. The gift-list dialog test should use the shared helpers and keep checking exactly what it checks today.

Today GiftListDialogTest leans on CreekUiHost for almost everything. It uses it to start the host and init the SDK, enter the live page, and look up views either from the window or under a root. It reads CreekUiHost.activity for AuthCheckConfig and pushes the game's bridge calls through CreekUiHost.send, for "productDefault" with a product price and for "bill" with a paid gold_60 result. The local click helper also resolves its view through CreekUiHost.find before asserting it is non-null and settling.

The helpers are moving. CreekUiHost is being cut down to start() plus a player's touch gestures. Its new doc comment says "the rest is CreekHost's". The activity field, open, enterLive and send go away from it, along with the view lookups. So this test has to follow, or it stops compiling. LivePageTest and LiveDialogsTest are switching in the same way: open, enterLive, find, findAny and clickText all move to CreekHost, and only CreekUiHost.start() stays on the old class.

I'll keep CreekUiHost.start() as the first line of the test, because start-up remains the ui helper's job. Everything else goes to CreekHost, imported from the creeklibrary package. That covers enterLive, both find overloads including the typed CreekHost.<TextView>find form, activity, and the two bridge sends. On the shared helper the bridge call is named call, not send, so "productDefault" and "bill" go through CreekHost.call with the same JSON payloads.

I could leave thin forwarding methods on CreekUiHost so this file changes less. That would keep two names for the same thing, and it works against trimming the ui helper. The other tests are moving to CreekHost directly, so this one should too.

Nothing about what the test checks should change. The sticker pager still has 2 pages, and the balances still read "100" and "20". The bag has 1 item and the gift list has 2. The three sendGift stages still run, and silver still drops to 10. The insufficient dialog still leads to the recharge guide. The exchange still expects a consume of 20, and the recharge still ends with gold at 160. The waits on StubBackend paths and the HostSupport.mark/settle timings also stay as they are.

There are two things I still need to look at. CreekHost.find must return null for a missing view, because the assertNotNull checks on combo and insufficient, and the click helper, depend on that. CreekHost.call has to do the same mark-and-send that CreekUiHost.send did, because the test waits on output after it. The check is simply that this test passes unchanged against the moved helpers, alongside LivePageTest and LiveDialogsTest.